The account test class claims to cover jobs 2–5, 28 and 31: register, log in, passwords and phone, profile, settings, kick-out and crash. Today it only drives registration. Login, wrong password and closed accounts, prohibited accounts, password change and reset, phone change, account cancellation, profile edits, the personal QR code, logout from settings, being kicked out by the IM server, and the crash screen all go untested. We want each of these flows exercised end to end against the local fake server, so that regressions in the account screens are caught without a device.

The test class runs under Robolectric with the local test server behind `api()`, and already has helpers for typing into fields, passing the image check, and waiting for the next started activity (`awaitNext`, `next`, `idleUntil`). It has a single test, the registration flow, which ends by comparing the stored memberId with `DataManager`'s cached profile. Everything else named in the class's own javadoc is missing.

The main need is coverage, but one thing blocks it. Several of these screens navigate through ARouter, and ARouter keeps the context from its first `init` for the whole JVM. Robolectric gives each test a fresh Application, so after the first test, routes would start activities on a stale Application and `shadowOf(app).getNextStartedActivity()` would never see them. I will add a `@Before` that destroys ARouter, re-inits it on `RuntimeEnvironment.getApplication()` and calls `RouteTable.register()` again. Re-registering each time is simpler than trying to share one Application across tests. I should check that `RouteTable.register()` tolerates being called repeatedly.

Most tests repeat the same few steps, so I will add small helpers: `start` to build, set up and idle an activity (with or without an intent), `clickInDialog` for the latest dialog, `login` to log out, accept the privacy agreement, fill phone and password, tick the agreement and press login, and `user` to look up the stored JSON by "86"+phone. Each test gets its own phone number so the shared store never collides between tests.

For each flow I want to assert on the server store and on `DataManager`, not only on navigation. A successful login should land on LoadDataActivity with nickname and phone cached. A wrong password should start nothing and cache no user. Then, after I mark the account with `writeOffTime`, I wait for code "10124" and check that the dialog text equals `string_cancel_user_login`. There is an edge case here: the login button debounces, so the second click needs a short sleep first. A prohibited VIP login should show a dialog, then open ProhibitActivity with the reason, and applying to be unblocked should set `applyTime`. The password change, the reset by SMS code and the phone change through both verification screens should be checked through `passwordMatches` and the old and new phone records. Cancelling the account should go back to Login, clear the session, set a future `writeOffTime` and set `getAppOffTime`. The profile edits should be checked in both the store and the cached bean.

The QR test decodes the bitmap with zxing and checks that it ends with `memberId=` followed by my memberId. Logout should remove the token from the store. The kick-out test rebuilds the IM client via `ConfigViewModel.getConfigData`, feeds `onLoginResponse(1028)`, and expects CommDialogActivity, whose OK button returns to Login with the session cleared. The crash test invokes the default uncaught handler and expects DefaultErrorActivity with the stack trace, and its restart button should open WelcomeAc.

These tests reach into things such as `login.mViewModel`, `QRCodeActivity.getBitmap()` and the server's `prohibit`, `sentCode`, `byToken` and `passwordMatches`. Those may need to be made visible or added elsewhere if they are not reachable from the test yet. The fully qualified `DataManager` reference in the registration test becomes a plain import.